The promo LazyRow builder still uses the old ComposableBlock type and the single spacer lambda for its header. The composable block type now lives in a different package, and the row's leading spacer has to use the holder's middle spacer lambda. This keeps the promo row compiling and spaced consistently.

LazyListBuilder is a Function1 that receives the LazyRow scope. It checks that the scope is non-null and then adds a spacer header through ComposeText.header(scope, SpacerLambdaHolder.lambda) before iterating the items. The comment notes that this header always comes first in the row. ComposableBlock is imported from app.composable, but that type is being moved to the lambdas package, so the import has to follow it. SpacerLambdaHolder is also being reworked: the single `lambda` field is probably being split into distinct spacer variants, and this builder wants `middleLambda`.

I am only updating references here, not changing behaviour. The header is still added before the items, and the ItemKeyLambda setup is left alone. It is probably worth checking every other caller of SpacerLambdaHolder.lambda and of the old ComposableBlock path, since those break the same way. A test should confirm that the first entry in the row is still the header, built from the middle spacer, followed by the items in order.